When a track's tags are read in the background, the only way to hear back is a callback with four loose strings that may all be null. A cancelled read reports nothing at all. Callers need to learn whether the read completed or was cancelled. On completion they want the album, artist and year as one value, with a recognisable "nothing read" value when no tags were found. Existing callers must keep working unchanged.

Today `Tags` holds a single `Listener`. `onPostExecute` passes `tags[0]` through `tags[3]` straight to `onTrackInfo`, with no sign of whether anything was read. There is no `onCancelled` override, so a cancelled task ends silently. Other callers still use `Listener`, so I won't replace it. Instead I'm adding a second constructor that takes a `TaskListener<TaskResult<TrackInfo>>`, and the two fields are set mutually exclusively. `onPostExecute` branches on which one is non-null, and `onCancelled` reports `onTaskCanceled` only on the new path, so the old path behaves as before.

On the new path, album, artist and year come from `tags[1]`, `tags[2]` and `tags[3]`. `tags[0]` has no slot in `TrackInfo` and is left out of the "was anything read" check. When all three are null I return the shared `TrackInfo.empty`, so callers can compare against it. The status is still COMPLETE, because an unreadable file is not a task failure here.

`UrlTrackInfoTask` and `AssetTrackInfoTask` need matching constructors, and `LiveTrackInfoTask` gets the same pattern with FAILED on error. Tests should pin down several things: all-null tags yield the same `empty` instance; partial tags map positions 1–3 to album, artist and year; cancelling calls `onTaskCanceled` and not complete; and the legacy listener still receives all four strings.